Image loading has two faults. The task that loads one image ignores the request id its caller passes and always reports a fixed value, so callers cannot tell which request finished. It also reads and writes the image cache through the screen's context, which may already be detached when the background work runs. Images should still load and be cached in that case.

Right now the ImageLoadTask constructor takes a `what` argument but sets `this.what = 5`. Any caller that passes a different id gets 5 back in its result callback. Meanwhile doInBackground calls AppUtils.loadImage and AppUtils.saveImage with the `context` field, which is the screen's context captured at construction. If that screen goes away during the download, the cache lookup and the save still go through it. I'll assign the passed `what` and route both storage calls through ApplicationContext.getInstance(), which outlives any screen.

I'm keeping the `context` field, because the constructor still takes it and other code may still use it. Passing the application context into the task from outside would push the burden onto every caller, so I'd rather do it inside. The null or empty URL path stays as it is. The sibling tasks (ImageCacheTask, InitTask, SearchTask) have the same hard-coded `what` and probably need the same fix. Tests should check that the id given is the id reported, and that a detached task still saves its download to the cache.